The static intent factory for the user pool schema screen names its ranking-member parameter with a single letter, `m`. That makes the code that builds the screen's state harder to read. The parameter should have a descriptive name, and callers and behaviour should stay exactly as they are.

`UserPoolSchemaActivity.newIntent` takes a context, a `sid` and a `UserRankingItemDataProvider` called `m`. It builds an intent for the activity and puts a `UserPoolState` under the "state" extra. That state is made from the member's uid, name, imageUrl, score, rank and locale, with `sid` between uid and name. The one-letter name reads fine in a short method, but a full constructor call of `m.` fields is hard to scan. The name also says nothing about what the provider stands for. Renaming it to `member` fixes that.

A Java parameter name is not part of the signature, so callers need no change. Only the uses inside the method have to follow the new name. The order of the constructor arguments must stay exactly as it is. No behaviour changes, so no new test is needed. An existing test that checks the "state" extra would still pin down that the intent carries the same values.